Call sites across the app reach the booster repository and global state through Java-style getter and setter calls such as `BoosterEngine.getBoosterAppRepository()`, `G.setBoostAppSuccess(false)` and `G.getCuid()`. The code is Kotlin, and these calls read noisily and inconsistently with it. The wanted outcome is idiomatic Kotlin property access everywhere, with no change in behaviour.

Right now `changeBoostLocation` calls `BoosterEngine.getBoosterAppRepository()` three times: once to look up the location name for `getLocationByKey`, and once each for `saveAppToDB` and `setCurrentBoosterApp`. It also resets the global flag through `G.setBoostAppSuccess(false)` after stopping the VPN. The same pattern repeats in other places. These are the boost-detail loading code, the download coroutine, `AddGameFragment` (which also uses `G.getCuid()`), the view-model factory and the two boost observers. These are getter and setter calls, and Kotlin can express them as properties: `BoosterEngine.boosterAppRepository`, `G.isBoostAppSuccess = false` and `G.cuid`.

I'll switch every call site to property syntax in the same pass. Leaving a mix would keep the inconsistency. The `G` and `BoosterEngine` declarations probably need to expose real Kotlin properties, or the Java-bean names have to line up, so I still need to check them. The flag's name must give the `isBoostAppSuccess` accessor. Behaviour should not change: the same repository instance, the same writes, the same ordering around `stopVpn` and `startVPN`. A test should confirm that changing location still saves the app, sets it as current, and leaves the success flag false before the VPN restarts.